Filter modes are passed around as bare integers across the app. The page editor starts at 5, its chip table is {5, 0, 4, 1, 3}, the viewer uses {0, 5, 7, 6, 2, 3, 4}, OCR filters with 3, and several places write or compare against 0 to mean "no filter". Nobody can tell which number is which look without opening the filter code, and a mistyped number would silently pick the wrong filter. Every call site should name the mode it means, and the app should behave exactly as it does today.

In PageActivity the default filter `fl` is 5 and the chip table `chipModes` is {5, 0, 4, 1, 3}. The chip names come from a parallel `chipNames` array, so the only thing tying a label to its filter is position plus a bare number. The same pattern shows up in `render` (`fl != 0`), the thumbnail builder (`chipModes[n] == 0`), and both save paths that write `p.fl = 0` once rotation and look are stored or baked. Other screens repeat it. ViewerActivity's MODES and its `filterMode == 0` checks, `Bitmaps.renderPage`, OCR's hardcoded 3, the self-test's 0, and InkActivity's resets all use raw ids. The problem is readability and fragility. The meaning of each number lives only inside Filters.

I want named int constants on Filters, such as ORIGINAL, NO_SHADOW, SHARPEN, COLOR, GRAY, BW, SOFT and MAGIC, and every literal replaced with them. An enum is the other obvious option, but `fl` is persisted on `Store.Pg` and passed through `Filters.apply(Img, int)` and `Prefs.filterAmount`. Switching the type would touch serialization and every signature for no behavioural gain. Keeping ints also keeps saved documents readable with no migration. The constants must carry exactly the current values, or existing pages would render with a different look. From the current chip order that means NO_SHADOW = 5, ORIGINAL = 0, SHARPEN = 4, COLOR = 1 and GRAY = 3. From ViewerActivity's MODES against its labels I can probably confirm SOFT = 7, MAGIC = 6 and BW = 2. I'll check each one against Filters' dispatch before writing them down.

The same sweep has to cover every file at once. That means ViewerActivity, Bitmaps, OcrActivity, SelfTestActivity, and InkActivity, which needs a new import of the core Filters class. I'll also adjust the chipModes comment so it no longer says "mode 0". One thing to watch: the comment in the thumbnail loop still says "Mode 0 reuses the decoded copy". That stays accurate only as long as ORIGINAL is 0, so I may reword it as well.

A test should pin the numeric value of each constant, since those values are on disk. It should also check that `Filters.apply` with ORIGINAL still returns an image of the same size, as the self-test does. Finally it should check that `chipModes` and MODES keep the same order and length as their name arrays.